The test helpers can only wait for a picture to appear in an ImageView. The new rankings tests need to wait for other background results too, such as an adapter being set, a first load finishing, or a picker list filling. These results also arrive on the main looper. I want one general wait-until-condition helper that these tests can share.

Today Ui.idle() advances the Robolectric main looper five times in 100 ms steps. The only polling loop lives in Servers.awaitPicture. It sleeps 10 ms, idles, and checks for a drawable, for up to 300 rounds. The rankings tests need the same loop for other conditions: adapterList being non-null while isFirst is false, a request having reached the stub server, or a ListView adapter count falling into a range. Copying the loop into each test would be messy. So I'll pull it into Ui as a static method that takes a BooleanSupplier, sleeps, idles, and returns the final evaluation of the condition. Callers can then assert on the result or ignore it.

I'm raising the cap to 500 rounds, since ranking loads and picker filtering probably take longer than an image. awaitPicture becomes a one-liner on top of the new method. Its parameter turns final, though the lambda could capture it without that, since it is effectively final. The condition is also checked before the first sleep, so a state that is already true returns at once. The rankings tests themselves serve to exercise it.